The list and grid screens for albums, playlists, artists, genres, channels and videos should each remember whether the user last picked list or grid mode, and restore it when the screen opens again. The record that persists these six values has storage slots for them, but its accessors are named for unrelated track data such as folder, title, artist, sort key and search text. So the view-mode code cannot read or write the preference for each category in a way anyone can follow. I want each category's view mode readable and writable under a name that says what it is, with no change to how the values are stored.

TrackRecord holds six string fields: folder, lastPlayed, title, artist, sortKey and searchText. Each has a getter that returns the field and a setter that runs inside synchronized(Persistency.buffer), so a write does not interleave with a load. The javadoc says the field changes only after a successful write, and it names attribute 406 for the lastPlayed slot and 436 for the title slot. The view-mode code in PullToFilterListView and in AbstractGridAndListView's resolveViewMode needs exactly six persisted strings, one per MusicObjectType case. Right now those callers go through separate static helpers, and nothing connects them to these slots under a readable name.

I will rename the accessor pairs to match what they hold: album, playlist, artist, genre, channel and video view mode, mapped in that order onto folder, lastPlayed, title, artist, sortKey and searchText. The fields, the locking and the attribute ids stay as they are. Values already saved under those attributes are therefore read back without any migration. I am not adding new fields or new attribute ids, because that would orphan the stored data and add another write path.

The callers move to reaching these setters and getters through AppPreferences.app.player.trackRecord. Any other code that still calls getTitle, getArtist, getFolder and the rest on TrackRecord will stop compiling, so every use needs a look. The old comments such as "Folder location", and the javadoc line that still points to setFolder, will be stale afterwards and are worth a follow-up.

Edge cases are handled on the read side. resolveViewMode upper-cases the stored string and falls back to LIST when the value is empty or unknown, and TRACK and default always give LIST. A test should set each category's mode and read it back unchanged. It should also check that writing one category leaves the other five alone, and that an unset or junk value resolves to LIST.